The intent wrapper type in the update kit's event API is named SafeIntent2. The name says nothing about what the class is, and listener and dispatcher implementers have to write it in their method signatures. Give it a descriptive name so the event API and the code that uses it read clearly.

At present, EventDispatcher.dispatch and EventListener.onEvent both take a SafeIntent2, which sits in com.huawei.updatesdk.core.framework.intent. The test eventsReachRegisteredListenersOnce wraps its intents with SafeIntent2.wrap before passing them to EventBus.getInstance().notifyUpdate and notifyError. The class works, but the trailing "2" gives no hint of its purpose, and the name is unclear. I am renaming it to SafeIntentWrapper in the same package. I am not adding an alias, because keeping two names alive for one type would leave the confusion in place. The wrap factory keeps its name and its behaviour.

Every reference has to move with it. That covers the class file itself, the two interfaces, EventBus and any dispatcher or listener implementations, which still need a look, plus this test's import and its two wrap calls. The test's assertions stay the same. It should still show that after a listener registers, it gets the progress event with Bundle[{done=40}] exactly once, and that it no longer receives the error event sent after it unregisters.